The view-binding setup code in our fragments and view holders casts every result of ViewBindings.findChildViewById explicitly, even though the lookup already returns the type the variable is declared as. This shows up in SettingsFragment and in several sibling fragments and view holders. The casts add noise to long nested lookup chains and make them harder to read and keep consistent. I want that redundancy gone across these binding blocks while keeping exactly the same behaviour: the same lookup order, the same null checks and the same missing-ID reporting.

In SettingsFragment the binding block looks up preventScreenLockSwitch, then optionThree, optionFour, optionFive, optionOne, versionText and optionTwo, in that order. Before each lookup it moves missingId forward so the exception names the first view that is absent. Every lookup is wrapped in a cast to SwitchMaterial or TextView. ViewBindings.findChildViewById is probably generic in its return type, inferring T from the assignment target. If so, each of these casts is redundant, and the compiler inserts the same checkcast either way.

The simplest fix is to drop the casts and leave everything else alone. I could rework the nested null checks into early returns or a loop, but that would change the shape of code whose reporting order matters, and the comments describe that order. The cast on the root, ScrollView scrollView = (ScrollView) view, has to stay, because that is a real downcast from View and not a generic return. The same applies to the ConstraintLayout root casts elsewhere. Removing the casts does not change nullability. A missing view still returns null, so the if-chains still catch it. A view of the wrong type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the sibling binding sites: SurahViewHolder, QuranPageViewHolder, DownloadFragment, BookmarksFragment, QuranPageFragment, SearchFragment and SurasFragment. That keeps the style uniform. A test should inflate each layout, check that every binding field is populated, and check that removing one view makes the exception name that view's ID, in the existing order.